In the baggage add-value manager, the toast shown when the baggage switch is flipped before any passenger has been added ("请先添加乘机人") is positioned with a bare number. This makes the intent unclear to readers. The goal is for the code to say plainly that the toast is centred, with no change in behaviour.

When the user turns the baggage switch on without having added a passenger, the code in BaggageAddValueManager turns the switch back off and calls refreshTipState(false, noBaggageAmount). It then builds a long toast and calls toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER, so the toast already appears centred, but nothing in the code says so. Related code elsewhere is moving the same way, with WRAP_CONTENT replacing -2 and Context.WINDOW_SERVICE replacing "window". This file should match.

I'll import android.view.Gravity and pass Gravity.CENTER, keeping the 0, 0 offsets. The constant is a compile-time int equal to 17, so the toast's position, text, duration and the switch reset stay exactly as they are. I don't see a reason for a unit test. A quick manual check that the toast still shows in the centre is enough.